The app's resume-ad trigger and the view-model state holders are typed with an unclear lifecycle class, D_2, and call single-letter methods such as g. That makes it hard to tell what the ad-on-resume flow does. They should use the standard MutableLiveData API, with readable method names and the same behaviour.

In App, resumeRequest is a D_2 built with an argument of 0. When the app comes back to the foreground it checks several things: the current activity is not SplashActivity or AdActivity, no open or interstitial ad is already showing, the network is connected, and AdsRules allows ads. If all pass, it calls g(Boolean.TRUE). AdResumeCallback only acts on a true value, and it resets the trigger with g(Boolean.FALSE). I am replacing the field with a plain MutableLiveData and mapping g to postValue. postValue works from any thread, so I don't have to prove which thread the resume path runs on. The catch is that postValue merges values posted close together. An observer sees only the latest one, so a quick TRUE followed by FALSE could collapse into FALSE. I need to check that this ordering cannot happen. The no-arg constructor starts with no value, which should be fine because the callback only reacts to true. What D_2(0) set at the start is unclear, so this needs a look.

The other users have to move as well. FontRepository and MainViewModel change their types, and the unused D_2 constructions in MainViewModel and SplashActivity go away. In SingleLiveEvent, d and f become observe and setValue, and the raw c > 0 check becomes hasActiveObservers(). That check counts only active observers, so it is probably not identical and needs a look. A test should confirm that a resume with all conditions met delivers TRUE once and the callback resets it. It should also confirm that a resume over SplashActivity posts nothing.